In VideoAnimPresenter, the callback that receives the uploaded or resolved URL names its parameter `uu`. That name says nothing, and this is where the mode chooses the request. Related code uses names like `wh`, `hg` and `videoREcordEntity`, which are just as unclear. The names should say what the values are, and behaviour should stay exactly the same.

The `accept` callback in the subscribe chain gets a String on the main thread and passes it on. For the koutu and dongman modes it calls `requestVideo` with 0 or 1. For bianhuo it calls `requestVideoBianHuo`. The parameter is called `uu`. From how it is used, it is the URL handed to those requests, so I'll rename it to `url`. The name is local to the lambda-style anonymous Consumer, so only the three call sites inside `accept` need to change. Nothing outside the method can see it, and the mode checks and the int arguments stay as they are.

I'm doing the same cleanup in the related files. In RemoveWatermarkActivity, `wh` and `hg` become `w` and `h`, which match the delogo `w=`/`h=` keys they feed. In DetailActivity, `videoREcordEntity` becomes `recordEntity`. These are pure renames, so there is no new behaviour to test. A build, plus one pass through each mode, should confirm the same requests still go out.